The play, pause and stop icons on the player button and the radio menu item only work if their resources happen to load as bitmaps. If an icon is supplied in any other drawable form, such as a vector or a selector, updating the button or the menu item probably crashes instead of showing the icon. The icons should appear and be tinted as they are today: grey on the button, and on the menu item the configured header text colour, defaulting to black. This should hold whatever drawable format the icons use.

Right now the code that refreshes the radio menu item and the player button loads `ic_menu_stop`, `ic_menu_play`, `ic_button_pause` and `ic_button_play` through `getResources().getDrawable` and casts each result to `BitmapDrawable`. After the cast it only calls `setColorFilter` with `SRC_ATOP` and passes the drawable to `menuItem.setIcon` or `buttonImageView.setImageDrawable`. None of those calls needs anything specific to bitmaps. The cast is the only thing tying these icons to bitmap resources, and when the loaded drawable is of another type it throws a `ClassCastException`.

The fix is to type the four locals as plain `Drawable` and drop the casts. I also switch the import from `BitmapDrawable` to `Drawable`. `setColorFilter` is declared on `Drawable`, so the tinting stays exactly as it is: grey on the button, and the parsed `headerTextColor` setting on the menu item. The stop-versus-play and pause-versus-play conditions are untouched, including the rule that either `url` or `alternativeUrl` counts as this button's stream. I am not touching the deprecated single-argument `getDrawable` or how the tint is applied. That would change behaviour beyond the cast, and it deserves its own look.

In the same spirit, `MainActivity` has redundant casts on `findViewById` for the `ImageView` and the `SeekBar`, and I drop those as well. That is probably only valid if the project builds against an SDK where `findViewById` is generic, so I need to check the build setup. A test should refresh the menu item and the button in both the playing and stopped states, with the icons as non-bitmap drawables. It should check that no exception is thrown, that the right icon is set, and that the expected colour filter is applied.